When a company has GPS attendance recording turned on in its mobile config, the Attendance card is missing from the Today tab right after a fresh login. It should appear, as the first card, straight away. Otherwise users have to reload or navigate away before they can record attendance.

In LoginUseCaseHelper the reset branch builds a fresh menuList and hands it to todayMenuRepo.resetTodayMenuByHost, which replaces the stored Today menus for the user. The EHR entry that setupEhrMenu places first is probably already in todayMenus when the mobile-config step runs. That ordering is the likely cause: if the config step ran first, the reset drops the "ehr" entry and the attendance card only comes back on a later load. My fix is to carry over any todayMenus entries whose appName is "ehr" into menuList before the reset, rather than trying to reorder the steps. Reordering would be harder to keep stable. I should still check whether addAll could put the EHR entry behind the others, and whether the list can end up with the entry twice.

The test turns on useAttndRecordGps in company 1's mobileConfig under ShadowLocationServices and grants permissions. It then logs in and waits for the first load's cards, using "Weekly plan" as the marker. It should assert that the first item in the adapter's currentList has appName "ehr" and that an "Attendance" card is present.